When a request for data fails on many screens (the warga search on the PAM customer form, region spinners, edit forms, product, sales and profile lists), the error is swallowed silently. The user sees an empty list or a blank form with no explanation. They should get a short message explaining that loading failed.

In the warga search closure of the PAM customer form, the catch block discards the exception and only hides llWargaHasil. A network error therefore looks the same as "no match found", and the same silent pattern repeats across the other loaders. I'll catch the exception by name and, after hiding the result list, call one shared Context extension that shows the error as a toast. Writing a Toast.makeText call at each site would spread identical code. The shared helper has to ignore CancellationException. Otherwise, closing the screen mid-request would pop a spurious "Error:" toast.

Here I only add the toast in the catch. Unlike the other loaders, this block has no separate not-successful branch shown to pair with a server-message variant. I should still check how it handles a non-successful response. This closure probably reaches toastGagal through a Context receiver, and that is worth confirming. A test should check three things: a thrown IOException hides the list and shows a toast, a cancellation shows nothing, and a successful empty result stays silent.